When a hash bucket spills to disk and keeps only its last page resident, the shared used-page count drops by too much. It should drop by all of the bucket's resident pages except the one kept. The inflated drop lets memory accounting drift below reality.

In PageHashTable, when a bucket has at least one page, the code takes the last page as the one that stays resident and then walks the list writing the earlier pages out. Before that loop it adjusts usedPages by subtracting resPageCnt + 1. The comment above it even tries to justify the arithmetic and claims that 4 resident pages give a drop of 3. The expression actually subtracts 5. So each spill undercounts usedPages by two pages, and over many spills the table probably believes it has far more free memory than it does.

The fix is to subtract resPageCnt - 1: every resident page leaves except the kept last page. The misleading comment gets rewritten to match. I still need to check whether the loop or other paths also touch usedPages or resPageCnt, to avoid double-counting. A test should spill a bucket with several resident pages and assert that usedPages drops by exactly that count minus one. A single-page bucket should leave usedPages unchanged.